The countdown setup dialog's helper methods are cluttered. Scaling helpers store a result in a throwaway local and then return it, the text-size helper initialises a value to zero only to overwrite it, and the stored count is turned into text by building a StringBuilder. The code should read cleanly and do exactly what it does today, matching the tidy-up across the other dialogs.

In Dialog_CountDownSetup, scaleViewWidth and scaleViewHeight each multiply by scaleWidth or scaleHeight, cast to int, store that in a local and return it. scaleButtonText declares textSize as 0, assigns the truncated product, then returns it. The countdown text comes from appending intCountdownCount to a new StringBuilder and calling toString. None of these steps does anything useful. I am returning the cast expressions directly and using String.valueOf for the count. The same redundant-local pattern sits in Dialog_AnswerCorrect, Dialog_AnswerIncorrect and the parse step in ScoresDataSetup, so I am cleaning those in the same pass.

Behaviour must not change. The (int) cast still truncates toward zero, so the comment's example of 1.7 times 14 giving 23 still holds. String.valueOf(int) yields the same decimal text as the StringBuilder route, including the default of 30 when nothing is saved. I am leaving the comment above textSize in place, since it still describes the return expression. A test, if any, should pin scaled sizes to truncated values for a few scale factors and check the countdown label shows the stored number.